The licence-plate keypad popup has no P key: its letter grid offers only 25 letters, so a plate containing P cannot be typed. Users need every letter available on the keypad so that any plate can be entered.

In CarNumPopup the letter array, english, is laid out in keyboard order (Q W E R T Y U I O, then A S D…). P is missing between O and A, and the comment even records "no P". The grid has 9 columns, so the current rows are 9, 9 and 7. The comment notes that the click handlers index these arrays by position, so the array order must match the adapter's list. The simplest fix is to insert P after O and keep the rest of the order unchanged. The rows then become 9, 9 and 8. Inserting P there moves every later letter one index along. That is acceptable only if the adapter data and the click lookup both come from the same array. I still need to check this, and if the adapter keeps a separate list, that list needs P at the same position.

I also update the comment so it gives the new count and row sizes. A test should open the popup, find the row in english_recycler whose text is "P", and tap it. It should then assert that the CarNumRvClick callback receives P, probably through the same "numbers" callback the other keys use. That checks both that the key is displayed and that the index-based lookup resolves to P, not to a neighbouring letter.